AddressEditActivity refers to some library types through opaque short names. The search job is typed as bv.a_2, is disposed through bare calls c() and b(), and resolves colours with d3.a_2.c(...). A reader can't tell what these are, and they break whenever the library aliases change. Other activities, such as the listing summary and company profile screens, are moving to the real RxJava and AndroidX names in the same pass. This activity should name the actual CompositeDisposable and ContextCompat types and their readable methods, so the code is clear and consistent across screens without changing behaviour.

Right now AddressEditActivity holds its postal-code search subscriptions in a field typed bv.a_2. It creates that field in onCreate, and in onDestroy it calls c() and then b() on it when c() is false. Colours for the toolbar navigation icon and the transparent toolbar background come from d3.a_2.c(this, ...). Going by how they are used, these are probably RxJava's CompositeDisposable with isDisposed and dispose, and AndroidX ContextCompat.getColor. The short names tell a reader nothing, though, and the companion activities are being moved to the real type names at the same time.

I'll use fully qualified names inline: io.reactivex.disposables.CompositeDisposable for the field type and the constructor, and androidx.core.content.ContextCompat.getColor for the two colour lookups. That avoids touching the import block, which matches what PostListingSummaryPHActivity does. CompanyProfileActivity imports ContextCompat instead, and either is fine. In onDestroy the guard keeps the same shape: a null check, then skip if already disposed, otherwise dispose, and then super.onDestroy(). The only change there is the method names. Elsewhere the file probably adds to searchJob, and those calls need a look to make sure they use the real CompositeDisposable API, such as add or clear, rather than leftover single-letter methods. The getSupportActionBar().z/u/B calls keep their current form in this pass.

This is only a rename, so there is little to test beyond compiling. A small instrumentation check could open the activity, start a postal-code lookup, destroy the activity, and confirm the search job ends up disposed. It could also confirm that destroying the activity twice, or with the job already disposed, does not throw.